Saving daily challenges can fail unnoticed. An organization with a logo but no org type may break the save, and any failure in the async save is swallowed with no log. Reading the challenge logs also leaves a database cursor open. Saving and reading should be reliable, and failures should be visible in logs.

In the transaction that stores daily challenges, the org type save is guarded by a null check on organization.getType(), but the call inside is organization.getOrgType().save(). These are different getters. When getType() is non-null while getOrgType() is null, the save throws. The mismatch could also skip a valid org type. The guard should check getOrgType(), the same getter the save uses, matching how the logo block checks getOrgLogo() before saving it. The transaction's error callback is empty, so that exception, or any other, disappears silently. I'll log the throwable with a Log.d tagged "ChallengesDbUtil", the tag the file already uses, rather than add new error propagation.

In the daily challenge log reader, the cursor is iterated and never closed, which leaks it on every call. I'll close it after the loop, inside the block that built the log. A try/finally would also cover exceptions thrown mid-loop, which is probably worth a look. A test should save an organization with a null org type and check that the save succeeds.